In the object graph flyout tooltip widget, reading the related fields fails at once if the related-fields container is not on the page yet. The wait should keep polling for up to its timeout until the container appears and is shown, so tests that open the flyout do not fail intermittently.

Right now the wait uses a FluentWait with a 10-second timeout that polls every 100 ms, and its condition calls m_relatedFieldsContent.get(0).isDisplayed(). While the container is still absent, the list is probably empty, so get(0) throws IndexOutOfBoundsException. By default FluentWait ignores only NoSuchElementException, so that exception ends the wait on the first poll and it never retries. I could add IndexOutOfBoundsException to the wait's ignored exceptions. I think a guard inside the condition is clearer: it returns false while the list is empty and reaches get(0) only once an element exists.

The condition becomes !m_relatedFieldsContent.isEmpty() && get(0).isDisplayed(), and the comment should say why. If the element is present but hidden, the wait keeps polling and times out as it does today. An element that goes stale between the check and the call is not covered here, and I'm leaving that alone. A test should pin down that the wait keeps polling while the container is absent and then succeeds once it is displayed, and that it times out if the container never appears.